The hand-written Moshi adapters for composite sections, including the mood-and-tendencies section adapter, depend on in-house wrapper helpers for the JSON writer, parameterized type construction and the unexpected-null and missing-property errors. These wrappers are scattered across several packages that differ from adapter to adapter. We want every one of these adapters to depend only on Moshi itself, so that they look and behave like standard Moshi adapters and no longer tie the feature modules to those wrapper packages. Parsing behaviour and error messages must stay exactly as they are.

Right now the mood-and-tendencies adapter imports JsonWriter and MoshiUtils from an app.moshi package and takes its error helpers from json.JsonUtil. The CompositeContainer<*> adapter is built with MoshiUtils.newParameterizedType and MoshiUtils.subtypeOf(Any::class.java). Inside fromJson, an explicit JSON null for id, type, data_ or container throws through JsonUtil.unexpectedNull right away. A missing key gets past the loop and then throws through JsonUtil.missingProperty when the MoodAndTendenciesSection is built. The CMS top and bottom adapters and the portfolio section adapter use the same pattern, but they pull JsonWriter and MoshiUtils from other packages (serialization for both CMS adapters, pg for the portfolio one). So apart from json.JsonUtil there is no common source for these helpers.

I want to use Moshi's own API directly. That means com.squareup.moshi.JsonWriter, com.squareup.moshi.Types for the parameterized CompositeContainer type with the wildcard upper bound, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. I could add one shared in-house wrapper and point everything at it, but that only brings back the indirection. The call shapes already match Moshi's, which suggests the wrappers were thin pass-throughs, so it makes more sense to remove them. One cost is that Util sits in Moshi's internal package. It is the same helper that Moshi's generated adapters call, so I accept it, but a Moshi upgrade could break it.

This has to be a mechanical swap. Every argument stays the same: the property and JSON-name pairs ("data_" with "content", and the others), the "container" field name, and the reader. Existing error text should then come out unchanged, though I still need to check that the old JsonUtil helpers formatted messages the same way Moshi's Util does. The order of checks also stays as it is. Explicit nulls fail during the loop, absent keys fail after it, and a repeated key overwrites the earlier value. I'll do the same replacement in the CMS Top and Bottom adapters, in PortfolioSectionJsonAdapter, and in any other adapter that imports those wrappers. After that I'll search for leftover uses before anyone deletes the wrapper packages.

A test should check four things. Parsing valid JSON still produces the section with its container. Unknown keys are skipped. A key with a JSON null gives a JsonDataException that names the property and key, for example data_ with content. A missing key gives the missing-property exception. Round-tripping through toJson should also keep the same output.